A yearly lunar reminder set on day 30 of a month gets lost in years when that month has only 29 days. Like a repeating 29 February, it should fall on the month's last day instead. Otherwise birthdays and anniversaries on a 三十 silently skip years.

Today lunarToSolar in DateReminderManager calls ChineseDateUtils.findSolarDateByLunar with the stored month and day, and asks for the leap month when isLeapMonth is set. If that call yields null, it tries again in the ordinary month. Nothing handles a day beyond the month's length. So for 二月三十 in a year where the second month has 29 days, both calls probably come back null and the reminder has no date that year.

I'll first work out which month is meant: the leap month only when the reminder is a leap one and getLeapMonth(year) matches. Then I take that month's length from getLeapMonthDays or getLunarMonthDays. For repeating reminders I coerce the day down to that length. Non-repeating reminders keep their exact day. The test should pick the first year from 2026 on whose second month has 29 days, and check that a reminder made from 2014-02-30 lands on 二月廿九 that year. The existing leap-month checks should still pass.